The server's success code 200 is written as a bare literal in many screens, dialogs and the HTTP helper, each comparing result codes against it. The success code should be defined once and shared, so every check agrees and a future change happens in one place.

Right now CaseJaDlg closes itself and calls dismissListener.onDismiss(1, DLG_CASE_JA) only when result.code equals the literal 200 and a listener is set. The same bare 200 appears in CaseBackDlg, HttpRequest.isSuccess, and a long list of Kotlin activities such as KcyjAct, AddLeaveAct and CheckDetailAct. Nothing ties these together, so a typo or a changed server convention would quietly split behaviour across screens. I'll give ResultMd, the result bean several parsers already use, a CODE_OK constant and compare against it everywhere, importing ResultMd where a file only used ResultTDataMd or ResultTMd.

I could route every check through HttpRequest.isSuccess, but a constant on the bean is a smaller edit and works the same from Java and Kotlin. The value must stay 200 so behaviour is unchanged, including the listener-null case and parse failures that leave the dialog open. A test should pin ResultMd.CODE_OK to 200 and check isSuccess(200) is true while other codes are false. I still need to search for leftover literals in files I haven't touched yet.